The comment screen crashes if the user taps a quality, speed or service rating before the comment info (the per-score tag data) has loaded, or if it never loads. Tapping a rating then should not crash. The screen should simply show no tags for that rating until the data is available.

When a rating changes, the handler clears the matching tag list (qualityTags, speedTags or serviceTags) and refills it from commentInfo's map for that score. The guard only checks whether the map itself, such as getScoreQualityTags(), is null. It never checks commentInfo. That field is probably filled in asynchronously, so a rating tap that arrives before the data does, or after a failed request, dereferences null and throws. The service path also requires level > 0.

The narrowest fix is to add a commentInfo != null check at each of the three existing guards, before the map lookup. The lists are still cleared first, so a missing commentInfo just leaves them empty, which is the wanted fallback. I considered blocking rating input until the data arrives, but that changes the screen's behaviour for a timing problem. Other uses of commentInfo in the file still need a look. A test should tap each rating type while commentInfo is null and check there is no crash and the lists are empty. A second case should confirm tags still fill in once the data is set.